The product details screen offers three actions: modify, delete and invoice. The test suite exercises only delete. Nothing checks that choosing "invoice" from a product's details actually switches the app to the invoice creation tab and places that product on the invoice being built. That flow can break silently, leaving the user on the wrong tab or with an empty invoice. I want a test covering it: open a stored product's details, pick the invoice action, and confirm the invoice tab is selected with the product on the invoice.

The existing delete test does two jobs in one body. It opens the products tab, waits for "Alma" to appear as the first name, clicks the first row, and waits until the product card is shown along with the name and the VAT_27 label. Then it opens the action sheet and confirms the delete entry through confirmFromSheet(main, 3, 1). The invoice test needs exactly the same first half. Rather than copy it, I'll pull it into a helper that returns the MainActivity with the details on screen. The delete test then reads the decor view inline for its final empty-list check, since it no longer holds a local screen variable.

For the invoice action I can't reuse confirmFromSheet. Its name and arguments suggest it picks an entry and then confirms something, and invoicing probably has no confirmation step, though I should check what it does beyond selecting. Instead I'll wait for sheet(main) to be non-null, take its recyclerView, and click position 2, the third action per the existing comment. The sheet's list may not be laid out yet in the test environment, so I measure it and lay it out at 0,0,1000,2000 before asking for the view holder. Otherwise findViewHolderForAdapterPosition would likely return null.

The outcome has two observable parts. The bottom navigation's selected item should become R.id.invoiceCreation, and CreateInvoiceState.INSTANCE should hold the product. I wait on the tab change because navigation is probably asynchronous. After that I assert that the first product's name is "Alma".

One edge case: CreateInvoiceState is a singleton. If another test leaves products in it, get(0) could be a stale entry. I need to check whether the setup resets it between tests. If it doesn't, asserting on the first element is fragile and a reset belongs in setup. No production code changes here; this only pins down existing behaviour.